When the inter-ad mode is set to Unity, the tips screen never prepares an interstitial, so the tip the user tapped is never opened after a Unity ad closes. Only MyAds mode works. The Unity interstitial should be loaded like the MyAds one, and closing it should open the tip the user chose.

In createInter, only the Config.MyAds value of Config.ModeAdInter gets an interstitial, and its onAdClose calls setTips(clickPosition). Any other mode is skipped. The screen already has a unityAd instance and calls unityAd.onMainPause() in onPause, so Unity is partly wired in. SpActivity now stores mode_ads_inter from the server instead of a fixed "myAds", so a Unity value can reach this screen. I add an else-if branch for Config.Unity that calls unityAd.createInterstitial with a callback whose onAdClosed runs setTips(clickPosition). The load and fail callbacks stay empty, the same as in MyAds mode. UnityAd.createInterstitial replaces the stored callback and resets the loaded flag on every call, so rebuilding on every onPause is fine. I also rewrite the doc comment and the onPause comment so they no longer say MyAds only.

One open question: unityAd can be null, as the onPause null check suggests. I still need to confirm that Unity mode always creates it. The show path also probably needs a Unity branch that checks is_interstitial_ad_loaded. A test should check that closing a Unity interstitial opens the tip at clickPosition.